The profile screen in the user tab is moving to the new-architecture profile fragment. Links that should open a particular profile tab still look for the old fragment, so they stop selecting anything. A link should still land on the requested tab, even when it arrives before the tabs are laid out.

In the deeplink router, the tab-selection path takes the user container's child fragment and casts it with `as?` to the old `com.dorritor.circle.ui.user.profile.UserProfileFragment`. It calls `selectTab(userProfileType)` only when that cast succeeds and the fragment `isAdded`. `UserContainerFragment` now places the new `architecture.ui.user.profile.info.UserProfileFragment` in its container, so the cast would return null and the link would do nothing, with no error. The fix is to point the router's import at the new class. I keep the cast and the `isAdded` guard as they are, so an unadded fragment is still skipped.

The new fragment's `selectTab` takes a second argument. I pass `true`, probably to mark the request as coming from a link. The fragment then keeps it as `pendingTabIndex` until its tabs exist. I want that waiting done in the fragment, because the fragment knows when its tab layout is ready; the router would only be guessing. Other call sites of `selectTab` or the old import still need a look. A test should check two cases. A link to a profile tab must select that tab once the new fragment is showing. If the link arrives before the tabs are set up, the tab must be selected as soon as they appear.